The class that holds one world-list entry is named CollationRules, which says nothing about what it holds: id, flags, endpoint, population, activity, and the sort state of the world selector. Readers of applyServerState and the world-list code are misled by the name. It should carry a name that reflects a server/world entry, with no change in behaviour.

Today applyServerState in EntityDefinition takes a CollationRules and reads its members bit through CollationRules.isMembers to decide whether to switch client.serverId and call DrawTarget.setActive. The class itself is commented as one entry of the world list. It also holds the static worlds array, worldCount, and the selector's sortColumns and sortDirections. "CollationRules" suggests string ordering, which is the wrong idea for anyone following the world-select flow. Renaming the class to ServerState matches the parameter name state and the method name applyServerState. I'm keeping the static sort fields and the isMembers helper where they are, so the scope stays a pure rename and not a restructuring.

Every reference has to move with it. That means the parameter here, WorldList.decode and its header comment, the click handler, client.getWorldList, the column-arrow drawing in GameApplet, and both tests. The guard arguments and the encoded multipliers stay exactly as they are. The existing tests should pass unchanged apart from the type name. They cover decoding three worlds, applying one by click, and toggling flags through applyServerState.